The properties of DataTypeDataModel carry names that do not match their JSON keys. Example image paths are called tags, the type id is called count, the value is called code, and the stored path is called unit. Anyone reading or mapping the data gets misled. The fields should be named for what they hold.

Today DataTypeDataModel maps exImagePath to tags, dataTypeId to count, dataTypeValue to code and dataTypePath to unit. The KDoc above it says an entry has an id, name, value, stored path, full url and example images, so those Kotlin names are simply wrong. The mapper reads them under the wrong meanings too: its comment talks about "tags" and "count". The DataTypeDomainModel secondary constructor has the same misleading parameter names, and it even passes fullPath in as a parameter called id. I'm renaming the properties to exImagePaths, typeId, value and path. The @SerializedName annotations stay as they are, so the wire format does not change.

Renaming the constructor's parameters on its own fields (code, hint, unit) would ripple into the screens. So I'm renaming only the data-model properties and the constructor parameters, and toDomain still fills the same domain fields as before. Named arguments in toDomain have to follow the new parameter names. Any other caller of those properties or named parameters probably needs a look. A test should check that JSON keys still deserialize into the renamed fields and that nulls still become an empty list, 0 and "".